The dashboard table card holder cannot be built the same way as the other dashboard cards, and code outside it cannot reach its view binding. The adapter and table handling need both: uniform construction and access to the card's views.

ZDNewDashTableView takes the view, a binding that defaults to ZdDashboardNewTableBinding.bind(view), and a theme provider named themePropertiesProvider, which it passes to ZDashViewHolder. The binding is kept in a private val. Because the defaulted binding comes before the provider, callers usually have to name the provider argument. With this name differing from the other holders, the adapter cannot build every card type with the same named argument. The sibling holders are moving to the parameter name provider, so I'll rename it here too. I'll also drop private from binding so callers can reach the table's views directly, instead of going through itemView lookups.

Renaming a constructor parameter breaks any call site that names it, so I still need to check the places that construct this holder. I should also confirm that nothing in this class or in ZDashViewHolder is already called provider, which the new parameter name could shadow. A test should build the holder with provider passed by name, and with the binding left at its default, then check that binding is reachable and bound to the given view.